In the generated ObjectMap field-info classes, such as the one for BrandingBannerState, the parcel methods have swapped names. The method called writeToParcel reads from the Parcel, and readFromParcel writes to it. Comments keep having to say "despite its name" to warn readers. The names should match what each method does, so the code reads correctly and is harder to break when editing.

For both the imageUrl and isLoading fields of BrandingBannerState, the method overriding writeToParcel pulls data out of the Parcel. For imageUrl it calls readString and interns the result when it is non-null. For isLoading it calls readByte and compares the byte to 1. The method overriding readFromParcel does the writing with writeString or writeByte, using 1 or 0. The comments point across to "readFromParcel below" for the write side, which reverses the usual meaning. The other ObjectMap classes, including DownloadLocationState, ImageState, BaseValue and TabsScreenState, have the same inversion. I'm fixing them all together rather than one at a time.

I'll swap the method names and leave each body exactly as it is, then fix the comments so they point to the correct counterpart. The other option is to keep the names and swap the bodies, but that moves more code and gives the same result. Whether the callers invoke these by their interface names with the intended meaning needs a look. If something upstream currently compensates by calling readFromParcel to write, that caller must change along with this. A test should parcel a BrandingBannerState through writeToParcel and then readFromParcel and check the round trip. It should cover a null imageUrl and both values of isLoading.